The favorites list and the verse list tint their icons through an unclear helper call, `c.i.c.a.b`, instead of the standard AndroidX color lookup. This makes the code hard to read and tied to an odd internal name. The icon tints should look exactly as they do now, but go through the normal library API.

In FavoritesAdapter, the delete icon `favoritoApagar` gets a color filter from `c.i.c.a.b(this.context, ColorPickerAdapter.colors[...color])`. What that helper is, is unclear. Judging by its arguments, a context and a color resource id, it probably resolves a color resource the way `ContextCompat.getColor` does. VerseAdapter tints `favoritoIcone` the same way, using `highlightColors`. I'll switch both call sites to `androidx.core.content.ContextCompat.getColor` and add the import, without writing a local wrapper. Other files probably call the same helper too, and each one still needs a look.

The lookup itself stays the same. The comment still requires `color` to stay within 0 to 7 as an index into `ColorPickerAdapter.colors`, and VerseAdapter still checks that the size is large enough and that the value is greater than 0 before tinting. The project needs androidx.core as a dependency. A quick test should render a favorite for each color index and a highlighted verse, then check that the tints resolve to the expected colors.